The tests for the me tab, the login screen and the settings screen each keep their own private copies of the same helpers. These helpers open MainActivity on the me tab, sign in through the QQ row, look up the MeFragment, and build the intent WeChat uses to hand a response to an entry activity. The copies are already identical, and each time one has to change, all of them must be edited the same way. I want a single shared definition that all three test classes use, so the flows stay consistent. The tests themselves should behave exactly as they do now.

Right now MeFragmentTest has these four private static helpers, among others. openMainOnMeTab seeds "deviceid" and "setxuanyan" in the database, sets up MainActivity with Robolectric, idles the Driver, and clicks layoutStatis. signInWithQq builds LoginActivity, ticks rlChoose, clicks layoutQq, and waits until the activity is finishing. meTab looks up the MeFragment by its class name as the tag. fromWeChat packs a BaseResp into a Bundle and adds the "_mmessage_*" extras along with a checksum from the SDK. LoginActivityTest repeats fromWeChat, openMainOnMeTab and meTab. SetActivityTest repeats openMainOnMeTab, signInWithQq and meTab. Each copy has the same body. The only cause of the problem is copy-paste between test classes.

I'll move all four into one final, non-instantiable holder in the com.talvobex.jingqi.me test package, called MeTab, and make each method public static. I'm choosing the me package because three of the helpers are about the me tab and MeFragment. The QQ sign-in and the WeChat intent are what the me-tab tests use to reach a signed-in state, so they fit there too. I considered a JUnit base class, but all three classes use @RunWith(RobolectricTestRunner.class) and share no other state, so inheritance would add coupling for nothing. Static imports let the call sites stay word for word as they are. The login and settings tests sit in other packages, so the holder and its methods have to be public. A package-private class next to one test would not be enough.

The bodies move over unchanged: the same database keys, the same Driver.idle calls, the same "signed in" await label, and the same extras and checksum call. That keeps the behaviour identical. One detail is that the new class reaches LoginActivity's rlChoose and layoutQq, and MainActivity's layoutStatis, from the me package. Those fields were already used from outside their own packages, for example from this test in the me package, so they are probably visible enough already. I'll still confirm that on the LoginActivity side.

In MeFragmentTest I then drop the imports that only the moved helpers needed: Bundle, LoginActivity and Robolectric. I keep Activity, Intent, ActivityController, MainActivity, BaseResp and the others where the remaining tests or helpers still use them. I need to check that no test body calls Robolectric directly before I remove that import. LoginActivityTest loses its Activity, Intent and Bundle imports and its shadowOf static import. SetActivityTest loses LoginActivity and Robolectric. Each class gains the matching static imports from MeTab. I leave the helpers that are specific to MeFragmentTest, follow and the LocalMedia builder, where they are. Nothing else calls them.

No new test is needed. The proof is that the existing suites in all three classes still compile and pass with the same assertions: the QianActivity start check, the WeChat pay and login responses through WXPayEntryActivity, and the calendar reminder checks in the settings test. If any of them changed behaviour, the move was not the pure refactor it is meant to be.